The graph code in DeviceGraph is hard to read and review because its locals and parameters have cryptic names: the GraphView parameter is called `rpo` throughout, and there are locals like `nador`, `ininnt`, `nadoin`, `sqi`, `mle`, `nadon`, `fme`, `mpc` and `xnodeadapter`. Some names are actively misleading, such as an OutletList held in a variable called `node`. I'd like these renamed to plain, descriptive names that say what each value is. Behaviour, public signatures and the graph that gets exported must stay exactly the same. This is purely about making the routing and export logic easier to maintain.

The class resolves edge targets through adapters, composites and slots. It exports nodes and connections into a GraphView, links dangling nodes to a sink, and computes levels for virtual nodes. The logic is reasonable. The naming is the problem. Every method that takes the view calls it `rpo`: exportTo, linkToSink, shouldConnect, addEdgesFor and computeLevels. The locals give no hint of their types. In resolveTarget, `nador` is a NodeAdapter, `ininnt` is the looked-up "IN" element and `nadoin` is the AdapterInlet. In resolveNode, `nador` is reused for an AdapterNode, which is a different type. And `node` there holds an OutletList, right next to a parameter that really is a node.

My plan is a mechanical rename driven by role. The GraphView becomes `view` everywhere. The NodeAdapter becomes `adapter`, the looked-up element `in`, and the cast inlet `inlet`. The composite member becomes `member` and the MultiComposite becomes `multi`. In addEdgesFor, the AdapterHost becomes `host`, the ScopeNode `scope`, the AdapterGroupNode `group`, the loop's AdapterEntry `entry` and its AdapterNode `adapterNode`. In resolveNode, the entry becomes `entry`, the AdapterNode `adapterNode`, and the OutletList `outlets`. I'm choosing names from the declared types rather than inventing new abstractions. Extracting helpers, or restructuring the instanceof chains, would also help readability. But that would mix behavioural risk into what should be a zero-risk change, so I'm leaving control flow and comments alone.

Renaming parameters of public methods like exportTo, linkToSink and computeLevels does not change their Java signatures, so callers are unaffected. I do still need to check the javadoc on these methods. Any @param tags naming `rpo` would go stale. The comments visible near them describe behaviour rather than parameter names, but the rest of the file probably still needs a scan for stray `rpo` references.

Shadowing and collisions are the real edge cases. `in` is a legal Java identifier, not a keyword. I'll confirm that resolveTarget has no existing local or field named `adapter`, `inlet`, `member` or `multi` that the new names would hide. `view`, `host`, `scope`, `group` and `entry` need the same check against fields of DeviceGraph. A field named `view` in particular would silently be shadowed by the parameter. That would be harmless only if nothing in those methods meant the field. `entry` is used in both addEdgesFor and resolveNode, but these are separate methods, so there is no clash. In resolveNode, renaming the OutletList from `node` to `outlets` also removes the near-collision with the `resolved` node. The calls `outlets.get(outletCount - 1).getNode()` and `return entry` keep the same fallback order: adapter inlet first, then the last outlet, then the entry itself.

Nothing else in the project should need to change, since only locals and parameter names move. I'll still compile the whole module in case anything refers to these names reflectively, which is unlikely.

For testing, the goal is to pin down unchanged behaviour, not new behaviour. The existing tests around graph export should pass untouched. If coverage is thin, a useful test builds a small graph with an unwired FEEDBACK adapter, a composite member, a MultiComposite slot and a pass-through AdapterGroupNode. It should then assert the exact set of nodes and links after exporting OBJECTS and then CONNECTIONS. It should also check the forced flag on the resolved edge and the levels computeLevels assigns. Running that test before and after the renames gives a direct equivalence check.